When the asset browser loads a folder that does not exist on the cloud, nothing pins down that the failure reaches the listener as an error with the "file does not exist" code. It should be reported that way so the UI can say the folder is missing rather than look empty or hang, and that behaviour needs coverage so it stays that way.

The grid view tests already drive selection and cell visibility against TestCloud, but none of them exercise the failure path of AdobeStorageDataSource.load. If a folder is missing, the data source should call onError on its DataSourceListener with an AdobeAssetException whose error code is AdobeAssetErrorFileDoesNotExist. Nothing in this test class asserts that today, so a regression that turned a missing folder into an empty listing or a generic error would go unnoticed. Whether the fake server answers an unknown path with a not-found response, and whether the data source maps that to this code, still needs a look. If it doesn't, this test will catch it.

I'll add a test that starts TestCloud and builds a data source on an AssetFolder for a path the fake cloud doesn't hold, such as "/Nothing/". It uses the default cloud from CloudManager and loads with a listener that only records the exception from onError. Loading is asynchronous, so I'll use TestCloud.await until the recorded exception is non-null rather than sleeping. Then I'll assert the exact error code, not just that some error occurred. That assertion needs the AdobeAssetErrorCode import.